When a user has left the clockwise divisions spinner at a non-zero value and the anti-clockwise one at 0, choosing the "Multi" demo does not give the demo's intended setup. The clockwise count should come out as 0 and the anti-clockwise count as 6, just as it does from a fresh start.

In CEquiSpiPanel, the demo loaders set the clockwise spinner to 0 first and the anti-clockwise spinner second. As I read it, CClockSpinnerLsnr does not allow both counts to be 0 and puts one back to 1. So if the user has left m_kCCWSpinner at 0, the clockwise 0 lands while the other is still 0 and gets bumped back. The demo then shows the wrong division counts. Setting the anti-clockwise value first means the clockwise 0 never meets a 0, and the listener stays untouched. That keeps the rule intact for users, which is why I prefer reordering over weakening or bypassing the listener.

The same ordering fix applies to each demo that sets clockwise to 0: the one with CCW 1 and end step 354, the "Multi" demo with 6, and the one with 5. I will add a short comment explaining the order. The test in DemoPanelsTest should set CW to 3 and CCW to 0, then select "Multi". It should assert that m_iCWDivisions is 0, the CW spinner reads 0 and the CCW spinner reads 6. After that it should call disableWarnings so the later spinner steps behave as before.